The edit-homework screen refers to its layout, its title string and the image/video picker option strings by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the named resources instead, so the screen keeps showing the right layout and text.

EditHomeworkFragment returns a hard-coded integer from getContentViewId. It passes another integer to setTextResource for the tv_title view, and it hands two more integers to the picker's actions array. The code only stays correct while the generated R values keep exactly those numbers. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show unrelated strings with no compile error. The nearby comments already say what each number means: the page layout, the page title, and the select-images and record-video actions. So I can replace each number with its named reference, R.layout.fragment_edit_homework, R.string.homework_edit_title, R.string.homework_select_images and R.string.homework_record_video. I have to confirm those resource names exist and that they resolve through this module's R and not the com.talrira.log R used for colors.

The order of the action array matters, because the click handler probably maps index 0 to images and index 1 to video. I keep that order. Other fragments have the same raw-ID pattern and get the same treatment, so I apply one approach across all of them. A test should inflate the fragment and assert the title text and the two option labels, in order.